The static field on Mod_core that holds the client-side render id for the lapis engine is called RenderEngine. That reads like a class name, and it is easy to confuse with the RenderEngine and RenderEngineLapis renderer classes. Give the field a name that clearly says it is the engine's render id. Behaviour stays the same: it is 0 on a dedicated server and an allocated id on the client.

Mod_core declares a public static int named RenderEngine. In init, on the client side only, it is set from RenderingRegistry.getNextAvailableRenderId() and then used to register RenderEngineLapis. EngineLapis.func_149645_b and RenderEngineLapis.getRenderId both return it. The name collides in meaning with the RenderEngine tile renderer class, so the client test ends up asserting things like "handler.getRenderId equals Mod_core.RenderEngine" right after checking that a renderer is an instance of RenderEngine. That is confusing. I'm renaming the field to EngineRenderId. A plain rename fits better than wrapping it in an accessor, because every consumer already reads the field directly, and FML-style code commonly keeps render ids as public statics.

Because the field is public, every reference must move together. That means EngineLapis, RenderEngineLapis, the side-check comment in init, ServerTest (which expects 0 and empty handler maps on a server), and this client test. The assertions in this client test stay the same in substance. The id is nonzero. The block's render type equals it. The registered handler is a RenderEngineLapis that reports the same id. renderWorldBlock returns false. shouldRender3DInInventory returns true. Together these pin down that the rename changes no wiring. Any other references elsewhere in the project probably exist only in these places, but a project-wide search is still worth running.